The view holders built on BindingViewHolder are inconsistent. Some declare the item type before the binding type and others after, and some override bind while others override bindItem. Every holder should follow a single contract, keyed only on its binding type.

Right now DocumentViewHolder declares BindingViewHolder<DocumentVO, ImageOnlyBinding> and overrides bind(item: DocumentVO). Sibling holders are not uniform. InfoErrorViewHolder and CardActionViewHolder put the binding type first and override bindItem. KeyValueViewHolder and DateAndUinViewHolder put the item type first and override bind. The base class is moving to a single type parameter for the binding, with bind taking Any. I considered keeping two parameters and only fixing their order, but the adapters hand holders untyped items anyway, so the second parameter adds little.

Each holder keeps a typed bindItem that holds the existing body, and bind(item: Any) casts to the holder's VO and forwards. This keeps the behaviour the same. The risk is that a mismatched item now fails at runtime with a ClassCastException instead of at compile time. Every other subclass of BindingViewHolder has to be converted the same way. A test should bind a DocumentVO and check that the icon is set and the click reaches onClick with that item.